Several places in the main screen activity wrap the static application accessor in a redundant cast to BangApplication before reading the contact list. These casts add noise, hide that the accessor already gives the right type, and invite copy-paste of the pattern. Reading the contact list should be a plain call, with the unread new-friends count and contact add/delete handling behaving exactly as they do now.

In getUnreadAddressCountTotal, onContactAdded and onContactDeleted, the code reads the contact list through ((BangApplication) BangApplication.getApplication()).getContactList(). Since nothing else in the project is changing alongside this cleanup, getApplication() probably already returns BangApplication, which would make the cast a no-op. I still need to confirm that return type; if it were a plain Application, dropping the cast would not compile and the accessor would have to change first, which is out of scope here.

I keep the logic unchanged. getUnreadAddressCountTotal still looks up "item_new_friends" twice, checking for null first, and returns 0 when the entry is missing. I could fold the lookups into one local variable, but that is a separate change and I want this one to be purely cosmetic. The contact listeners still get the same shared map reference, so removing and adding users keeps mutating the application's list directly. There are probably other casts of this form elsewhere in the project that deserve a look later. A test should check that the unread count is 0 when the new-friends entry is absent and matches getUnreadMsgCount when it is present, and that adding or deleting contacts updates the application's contact map.